The share adapter and several sibling RecyclerView adapters are hard to read because their names were copied from other screens. The share-target list is called `aboutList`. The intent is called `whatsappIntent` even though it can go to any app. The click parameter is called `form`. One local uses an upper-case `UserId`, and the app token value is stored in a variable named `deviceId`. The view lookups also carry casts that are no longer needed. I'd like these names to say what the values actually are, so the share flow is easier to follow and maintain, and the share behaviour must stay exactly the same.

Right now `SharedAdapter` keeps its rows in a field named `aboutList`, a name that has nothing to do with sharing. Each row's click listener takes a `View form`. It builds an ACTION_SEND intent called `whatsappIntent`, written with the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. It queries the package manager for plain-text handlers and launches the matching activity. It then reports the share through `guestShareItem` using locals `clientId`, `UserId` and `deviceId`. The `deviceId` value is actually read from the `sh_appToken_id` preference, so the name points in the wrong direction. The view holder casts every `findViewById` result to the type its field already has.

The problem is purely one of naming and noise. The names came from other contexts: an about screen, WhatsApp, a form. So anyone reading the share path has to keep translating in their head. I want `shareTargets` for the list, `shareIntent` for the intent, `view` for the click argument, `userId` in lower camel case, and `appToken` to match the preference key it is read from. I'll also drop the redundant casts. This probably relies on the generic `findViewById` that the other adapters already lean on. Each target field has a concrete declared type, so the inferred type still resolves the same way.

I'm deliberately keeping this to renames and cast removal and not restructuring the listener. The code does suggest tidying the intent setup: there is an early EXTRA_TEXT that gets overwritten, and a `setType("image")` that is immediately superseded. But the existing comments already explain those, and changing them belongs in a separate, behaviour-focused change. A pure rename is easy to review line by line. Whether the `guestShareItem` parameter in `APIInterface` has a matching name still needs a look. I won't change the interface here; only the argument order matters, and it stays clientId, user id, token, beaconId, label.

The same cleanup fits the neighbouring adapters:
- `VisitedMuseumAdapter`'s `moviesList` becomes `museumList`.
- `MuseumHistoryAdapter`'s `aboutList` becomes `imageList`.
- `NotificatinAdapter`'s `bookmarkList` and `Data` become `notificationList`.
- `GalleryAdapter`'s `Data` becomes `data`.

All of them also get the cast removal. In `GalleryAdapter` the separate final copy of the URL is no longer needed once the listener captures `url` directly, which presumes `url` is effectively final. I'll confirm that when I compile.

Edge cases are mostly about not shifting behaviour by accident. Renaming the constructor parameter in `SharedAdapter` must also update the assignment so the field isn't left null. The anonymous listener's local `name`, a `ComponentName`, sits next to `holder.name`, and renaming `form` must not collide with anything. Every `form.getContext()` call has to become `view.getContext()`, and it has to be the listener parameter, not the holder's view. The "mms" to "Message" mapping, the lower-casing of the label, and the empty-label guard must stay untouched.

A test should pin down the observable share contract. That means asserting the following:
- The launched intent is ACTION_SEND with type "text/plain".
- It carries the combined museum/name/history/details/download EXTRA_TEXT and the app-name subject.
- It has the NEW_TASK and RESET_TASK_IF_NEEDED flags and the LAUNCHER category.
- Its component comes from the resolved activity.
- `guestShareItem` receives the preference values for client id, user id and app token, the beacon id as a string, and the lower-cased label, with "mms" arriving as "message".
- The row is disabled after a tap.